The curve-count fields in TrackSummary are named left*/other*, and CurveDetector.countSegment takes a flag called leftCurve. These names suggest left-hand curves, but the fields actually separate the whole track from the selected segment, and negative already means left. Rename them so the names say what they hold, and keep behaviour the same. The range test should use the new names.

Right now countSegment(data, p1, p2, leftCurve) counts negative and positive curve runs. If leftCurve is true it writes them to summary.leftNegativeCurves/leftPositiveCurves, and otherwise to otherNegativeCurves/otherPositiveCurves. In TrackSummary the whole-track call passes true, and then leftCurves and rightCurves are copied from the "left" pair. The segment code zeroes the "other" pair, calls countSegment with false, and sums that pair into segmentTurns. So "leftPositiveCurves" is really the number of right curves on the whole track. The German comment even has to explain this. The flag never meant "left curve". It only chooses which pair of fields gets the counts. That is the whole cause of the confusion.

The surrounding statistics already use a total*/segment* convention, so I'm renaming the fields to totalNegativeCurves, totalPositiveCurves, segmentNegativeCurves and segmentPositiveCurves. The flag becomes wholeTrack. The comment changes to match. Splitting this into two methods or returning the counts would be cleaner, but it changes the structure, and I only want a rename here. These are public fields, so every reader has to change in the same step. That means CurveDetector, TrackSummary, and the assertions in TrackSummaryTest. Any other users in the project still need a search. The test that calls calculateRange(track, 50, 150) should still find exactly one positive curve and zero negative ones in the segment, now read through the segment* fields. That confirms the flag still routes the counts to the same place.